Retrying a failed secure session leaves stale state behind. When a retry starts, or when a secure session is started again, the previous session is never closed and is simply replaced. Also, once a run ends in success, the retry counter keeps its value, so the next run has fewer retries than it should. Each secure-session attempt should start clean, and every run should get its full retry allowance.

Today `startSecureSession` sets the state to ACTIVATING_SECURE and, if details exist, assigns a fresh `createSecureSession()` result to `secureSession`. Nothing closes whatever that field held before. The failure path for status -35651529 retries while `retryCount < maxRetries` by calling `requestDeactivation()`, `advanceState(UNSET_CODE)` and incrementing `retryCount`. It also leaves the old session open. I want to call `closeSecureSession()` at the start of `startSecureSession` and again before the deactivation in the retry branch. That way no earlier session outlives its replacement, whichever path restarts activation. I still need to check that `closeSecureSession` tolerates a null or already-closed session, because both calls can run in one retry cycle.

The counter has a related gap. The existing comment says only the SECURE_SESSION_ERROR outcome zeroes `retryCount`. Other final outcomes only reset `maxRetries` to 1 through the `resetMaxRetries` block. If a run succeeds after one or two retries, the leftover count carries into the next run. The fix is to zero `retryCount` in that same block, which every final outcome already reaches. This keeps the counter and the limit in step, instead of touching each outcome branch. If the error branch still zeroes the counter itself, that becomes redundant but harmless. I'll update the comment to say both values reset on any final outcome. A test should set `setMaxRetries(3)`, fail twice, then succeed, and check that the next run again allows three retries. It should also check that the previous session is closed before each new one is created.